Across the list adapters, local variables have names that hide their purpose, such as a `random` drawable id that serves as Glide's placeholder, error and fallback image. Readers have to trace usage to understand rows. Names should say what each value is, with behaviour left exactly as it is.

In the following-list adapter's bind code, `Utils.getRandomUserProfle()` returns a drawable id stored as `random`. That one id is then passed to `placeholder`, `error` and `fallback` before loading the trimmed profile URL into `followingViewHolder.avatar`. The name describes how the value is picked, not what it is for. Sibling adapters name the same value `defaultLow` or `res`, so the same idea has a different name in each file. I'll call it `placeholder` everywhere. I also want to clear up similar names nearby, such as `casdWaNative` becoming `adInterval`, `type` (which actually holds an adapter position), and single-use `str` temporaries.

This is a pure rename. It must not reorder the Glide calls or change when the random pick happens, which is still once per bind. Because of that, a recycled row can still show a different placeholder. Existing bind tests should pass unchanged. A useful check is that all three Glide states still receive the same drawable id.